Adapters and view holders across the guess, world-cup and data screens still take their dp-to-pixel conversion and screen-width helpers from `DisplayUtils2` in the shared `com.valrilio.app.utils` package. The wanted outcome is that they all use the app module's own screen helper, `ScreenUtils2` in `com.valrilio.az.utils`. Spacing, corner radii and sizes must stay exactly as they are now.

In this adapter, `MyHolder` converts a 5dp margin with `DisplayUtils2.dpToPx`. `onBindViewHolder` builds a `GradientDrawable` for the result badge and gives it a 1dp corner radius through the same helper. The other classes changing alongside it use `DisplayUtils2` for `dpToPx`, `getScreenWidth` and `getIdResId`. The need is to stop depending on the shared `com.valrilio.app.utils.DisplayUtils2` and use `com.valrilio.az.utils.ScreenUtils2` instead. I am swapping the import and the class qualifier at each call site. I am not changing any arguments or adding local wrappers, so the change stays mechanical and the layout math stays as it is. The other imports from `com.valrilio.app.utils`, such as `ThemeResolver` and `DateTimeUtils`, stay where they are.

The risk is in behaviour, not in compiling. `ScreenUtils2.dpToPx(Context, int)` has to return an int and round the way the old helper did. If it rounds differently, the 5dp margin and the 1dp radius could move by a pixel. I still need to check that `ScreenUtils2` also provides `getScreenWidth` and `getIdResId` for the other callers, and search the project for any leftover `DisplayUtils2` references. A unit test should confirm that `ScreenUtils2.dpToPx` gives the same results as `DisplayUtils2` at common densities, for example 5dp at density 3 giving 15px.